In the live class screen, picking a playback speed from the option spinner (for example "1.5x" or "2x") does nothing to playback. The choice is only remembered, and no player ever receives it. The selected speed should actually change how fast the class plays, so viewers who want to go faster or slower get what they chose.

Right now ExoLiveActivity keeps the spinner choice in playbackSpeed through onOptionSelected, and that is the end of it. The activity owns no player, so nothing can act on the value. To fix this, the activity needs an ExoPlayer it controls. I'll build one in onCreate after super.onCreate and keep it as a public field, so the new test can read its playback parameters. I'll release it in onDestroy so it doesn't leak after the screen goes away.

The spinner items look like "1x" and "1.5x", so in onOptionSelected I'll take the part before "x", parse it as a float, and pass it as a new PlaybackParameters. I'll still store the string in playbackSpeed, since other code may read it. Parsing assumes every item from AppUtils.getSpinnerItems is a number followed by "x". A label whose part before "x" is not a number would throw, so that list still needs a check. Wiring the player to the class's media source probably belongs to another piece of work. The test should open a free class, open the option spinner, click the item at index 4, and assert that the player's speed is exactly 2f. That pins both the parsing and the wiring from the spinner to the player.